The writer group's Priority accessors use the generic unsigned integer wrapper, but a writer group priority is a byte-sized value. When the node holds an unsigned byte, the getter's cast fails. The accessors should read and write Priority as an unsigned byte, consistent with the unsigned-type cleanup going on elsewhere in the type implementations.

Today `getPriority` in `WriterGroupTypeImplBase` fetches the Priority node and casts the variant's value straight to `UnsignedInteger`. It returns null when the node is absent. The cast throws for any other stored type, so a Priority stored as an unsigned byte breaks every read. `setPriority` takes an `UnsignedInteger` and passes it to `n.setValue` when the node exists, which lets callers store a wider type than Priority should hold. The transition types are moving from `UnsignedInteger` to `UnsignedInt`, where the 32-bit type is correct. Priority is different: it belongs on `UnsignedByte`, not `UnsignedInt`. So I switch the import and both signatures to `UnsignedByte`.

Both methods carry `@Override`, so the declaration they implement probably needs the same change, and so do any callers that build an `UnsignedInteger` for Priority. A test should set an `UnsignedByte` and read the same value back. It should also confirm that `getPriority` still returns null when the Priority node is missing.